Confirming the cast error dialog works, but the code around it misleads readers. The listener keeps its error dialog fragment in a field called "controller", and the call that records the user's confirmation is named as if it made casting "active". The names should say what they hold and do, with behaviour unchanged.

Today ConfirmClickListener stores an ErrorDialogFragment in a field named controller. That is confusing because VideoCastController and CastController are also nearby. On click it calls CastController.setActive(true) and then closes the activity through ErrorDialogFragment.getCastPlayer. The flag is set only when the user acknowledges the error, so "active" probably describes the wrong thing. I rename the field and constructor parameter to fragment, and switch the call to CastController.setErrorConfirmed(true) so the intent is visible where it happens. Matching renames go into getCastPlayer's parameter and into the position variable in ResumePositionRunnable.

Renaming alone keeps the close path exactly as it is. The risk is in CastController: the setter and its field need the new name, and every other caller of setActive and every reader of the flag must be checked and updated so nothing still refers to the old name. A test should confirm that clicking confirm sets the flag to true and still closes the activity of the cast player.